When adding a to-do, staff pick a member or potential member from a chooser, and it has a search box. Typing a name there does not narrow the list the server returns. Searching by name should filter the member list, so staff can find people without scrolling.

In ActivityAddTodoChoose, the first-page request and the load-more request both post orderType, start and limit. They post to get-vip-user-maintain-list when mPageType is 0 and to get-potential-user-maintain-list otherwise. Neither request sends the typed keyword, so the backend cannot filter. The keyword is probably already captured in mKeyWord from the et_search field. How that field triggers a reload still needs a look, including any delay before the reload fires.

I will add a realname parameter to both requests, set to mKeyWord, or to an empty string when it is empty. An empty string avoids posting "null". The load-more request must carry the same parameter, or page two would drop the filter. A test should log in as membership staff, type "张" into et_search, wait a short time, and check that the last request to the vip list carries realname "张".